Two local variables in TipoTramiteDataSource have misleading names. One is a misspelling, "titutlotramite", and the other is called "course" even though it holds a procedure's requirements. The goal is readable naming that matches what each value holds, so future maintainers aren't confused. Behavior must stay exactly the same.

When the class reads cursor rows, it loads the COLUMN_TITULO value into a local named titutlotramite, a typo for titulotramite, and passes it to setTituloTramite. In the insert loop over the list of maps, it reads the "requisitosTramite" entry into a local named course and passes it as the third argument to mydb.insertTipoTramite. The name course probably comes from copied code and says nothing about requirements. The fix is to rename the first to titulotramite and the second to something like requisito, matching the key and the neighboring requisitostramite naming.

These are purely local renames. Nothing public changes: no method signatures, no column constants, no map keys. The argument order to insertTipoTramite stays id, title, requirement, so no callers elsewhere need edits. I'm not inlining the requirement lookup the way the title lookup already is, because a named local keeps the change small. No new test is needed. If one exists, it should still confirm that the title and requirements round-trip into the right fields.